Deleting checked dictionaries in delete mode currently finishes at some unpredictable later moment: the work and the callbacks hop between a background thread and the UI thread. Callers and tests cannot tell when the deletion and the screen update are done. The whole deletion, with its callbacks and the exit from delete mode, should complete in one predictable sequence.

Right now onDeleteCheckedItem builds a Runnable and starts it on a new Thread. That thread calls onStartDelete and DictManager.deleteDicts. It then posts the rest through mHandler: clearing mIsDeleting, onCompleteDelete with mCheckedItemSet.size(), finishDeleteMode and mode.finish. Because of that split, mIsDeleting is volatile and the interface comment has to explain which thread each callback runs on. The test has to poll with runUntil until my_dict_listview is shown. I want everything on the thread that calls onDeleteCheckedItem, which is probably the UI thread.

The smallest step is to call run() on the Thread instead of start(), and to do the post-delete steps inline instead of posting them. The order stays the same: onCompleteDelete still reads the set size before finishDeleteMode clears it, so the count still matches the one given to onStartDelete. mIsDeleting no longer needs volatile, and the callback comment should say the callbacks run on the caller's thread. One trade-off: deleteDicts now blocks the caller, and I still need to check whether mHandler is used anywhere else. In the test, idling the main looper should be enough, and it should then confirm that type 278 is gone from DictManager.getDBTypesInMyDicts() and that my_dict_listview is shown.